Splitting a motion photo into its still image and its video produces broken files. The extracted image ends up containing the whole file, video included, and the video file comes out empty or truncated. For the OPPO format the video portion is also misaligned. Each extracted image should contain exactly the bytes before the video offset, and each video exactly the bytes that follow, so that both open correctly and downstream playback works.

Both splitting routines call `input.copyTo(out, offset.toInt())`, expecting it to copy `offset` bytes. In Kotlin the second argument of `InputStream.copyTo` is the buffer size, not a byte count. So the image file receives everything up to end of stream, using a buffer of `offset` bytes, and nothing is left for the video. The OPPO routine has the same problem, and it also calls `input.skip(offset)` after the image copy. That skip would be wrong even with a correct count, because the stream already sits at `offset` once the image bytes are consumed. Its video copy passes `length.toInt()` as a buffer size as well. The `toInt()` conversions can also overflow or produce odd buffer sizes for large offsets.

I'll add a small private helper that copies up to a `Long` count through a `DEFAULT_BUFFER_SIZE` buffer. It loops on `read`, because a single read may return fewer bytes than asked, and it stops early on end of stream instead of throwing. The image copy in both routines uses this helper with `offset`. The OPPO video copy uses it with `length`, and the stray `skip` goes away. The generic path keeps the plain `copyTo(out)` for the video, since that portion runs to end of stream. This needs an `OutputStream` import. A test should feed a synthetic byte array and assert that the image file equals exactly the first `offset` bytes. For OPPO, the video must equal the next `length` bytes; for the generic path, it must equal the remainder. A truncated input should yield shorter files rather than an exception.